The menu drawing code in MenuScreen is hard to read and review. Fonts are requested with bare numbers like Font.getFont(0, 1, 8), so nobody can tell the face, style or size at a glance. There is also leftover noise that does nothing: an unused counter variable, a cursor offset written as "+ 1 - 1", empty-string concatenations, and a needless string copy in the marquee. I want this cleaned up so the intent is obvious, with no change to what appears on screen, and the same tidy-up applied to the other screens that share these patterns.

MenuScreen asks for its fonts with raw integers: Font.getFont(0, 0, 8) in drawMenuItem and in the settings branch of drawMainMenu, and Font.getFont(0, 1, 8) in the high-score view and in drawDialog. The MIDP Font constants carry those same values. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Naming them doesn't change the font a device returns, but a reader can then see that these are small system fonts, plain in some places and bold in others. LevelScreen uses the same literal bold call in three spots, so I'll convert those as well to keep the two screens consistent.

drawMainMenu also declares `int ch = 0`, assigns zero to it again before the settings loop, and zeroes it once more on every pass through the loop, but nothing ever reads it. It is dead, so I'll drop every use of it. The cursor call passes `88 + itemY + 1 - 1`, which is just `88 + itemY`, and I'll write it that way so the cursor lands on exactly the same pixel. The itemY calculation above it stays as it is.

In the high-score view, the editing branch builds `"" + GameMidlet.gridSizes[difficultyIndex]`. Removing the empty string is only equivalent if gridSizes holds Strings. With any other element type the ternary would stop compiling or would change type. The other branch already concatenates it into a string, so I still need to check the declaration in GameMidlet before I rely on it. The rank label `(i + 1) + "" + "."` can become `(i + 1) + "."`. The integer is evaluated first and then joined to ".", so the text stays "1." through "5.".

In drawMarqueeText, `marqueeText = new String(text)` makes a copy for no reason. Java strings are immutable, and the next call compares with equals rather than by reference, so storing the reference gives the same behaviour. The state reset stays the same: a different string still sets offset 0 and direction 1.

The other files get the same kind of tidy-up. Unused catch variables named `_ex` become `ex`. Where a catch nested inside another catch would then reuse `ex` and fail to compile, the inner one becomes `ex2`. The explicit (byte) and (short) casts before DataOutputStream.writeByte and writeShort can go, because those methods take an int and write only the low bits. The bytes written are identical, and the layout note about values above 32767 still holds. I'll change its wording from "cast" to "write". In PuzzleBoard, the split sprite path with empty strings collapses to `"/" + difficulty + i`. That gives the same name as long as difficulty and i are ints, so they are added as strings after the leading "/". The shuffle loop counter `secondIndex` becomes `i`, but only if no `i` is already in scope there, which I'll check in the full method.

Almost none of this has a behavioural effect, so a test should mainly prove that nothing moved. It should check that menu, settings, high-score and dialog screens render the same, with the cursor in the same spot. Save and load of settings and game progress should still round-trip with an identical record size. Sprite and level images should still load by their numeric resource names.